This Retrofit service factory refers to its RxJava and Retrofit types through short, unclear names such as f, s, c, a and h. A reader cannot tell which is the function interface, the Retrofit builder, or which converter or call-adapter factory is installed. The same kind of names appear throughout the RxJava-based networking and callback code. I want this file to name the real library types for the function type, the Retrofit builder and each converter and adapter factory, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the file imports io.reactivex.d.f as its function type and uses it in two places. appendFormBody reads a Pair of String and f<String, String> from the service info. proceedRequest takes an f<Interceptor.Chain, HttpUrl>, applies it, and returns null if anything throws. The cached service is built with new s.a(), then the OkHttp client and the base URL from getRequestUrl(serviceType), then c.a(), a.a() and h.a(), and finally classType. Nothing says that s is Retrofit, that c and a are the scalars and Gson converter factories, or that h is the RxJava2 call adapter factory. That is the whole problem here: the code works, but it cannot be read.

I plan to swap each import for the class it stands for: Function from io.reactivex.functions, Retrofit, ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. Then I rewrite every use site to match. I am renaming only the types. The chained builder calls keep their single-letter names (.a(...)), because renaming those is a separate and larger step, and I do not want to mix it into a type cleanup. Whether those calls resolve against the real library signatures still needs a look across the project. android.util.Pair stays in this file, while other files move from the support Pair to androidx.

The order matters and must not change. Scalars is registered before Gson, so plain String responses do not fall through to Gson, and the RxJava2 adapter comes last. A test should check three things. A built service still decodes a String body as a scalar and an object as JSON. appendFormBody passes the request through untouched when getFormBody() returns null. proceedRequest still returns null, and does not throw, when the URL function fails.